The Date header sent to the Ali gateway is labelled GMT but is written in the server's local time. On any host not running in GMT, the signed requests carry a wrong timestamp and can be rejected. The header should give the real GMT time.

Right now the Date header is built with a SimpleDateFormat that uses the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" with Locale.US. The 'GMT' suffix is only a literal, and the formatter has no time zone set, so it uses the JVM default. A server in, say, UTC+8 produces a time eight hours off while still claiming GMT. Because this header goes into headerMap and is probably part of what gets signed, the gateway probably sees the timestamp as skewed and rejects the request.

I keep the pattern and the locale, and I call setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter before using it. That makes the text match the label no matter what the host default is. I keep a local SimpleDateFormat instead of a shared static one, because SimpleDateFormat is not thread-safe. The code that builds `cds` still needs a look. The value comes from java.util.Date, which is zone-independent, so it should be fine. A test should set a non-GMT default zone, format a known instant, and check that the hour matches UTC.